When publishing a project release fails because the release row is refused, for example when a concurrent release already took it, the shared query pins have already moved to the new draft. Served queries then run SQL that was never released. A failed release should leave everything served as it was.

Today the release path pins the shared resources for the new release before it calls administration.commit with the RELEASE write request. If that commit throws a Failure, the exception simply propagates. The pins stay pointed at the new versions, and the stale-pin retirement after the commit never runs. Nothing is stored as a release, yet a query edited after the last release (SELECT 2 instead of SELECT 1) is what gets served.

I would rather undo the pins than reorder the code to pin only after the commit succeeds. The pins probably have to exist before the release is recorded, so that a stored release never points at missing pins. So I catch the Failure and look up the release still served with current(invocation, projectId). I re-pin its bundle and version, then retire the pins the new release introduced that the served one lacks, using retireStalePins with the arguments reversed. Then I rethrow, so the caller still sees the refusal. The test should install a guard that rejects RELEASE writes and check that the served query still runs SELECT 1.